The work order list action builds its query criteria and joins with bare integer literals for the comparison type, such as 0 for equality and 1 for inequality, and passes a bare 1 as the join type. Anyone reading these calls has to remember what each number means, and a misread literal can quietly turn an equality filter into an inequality or change a join. The facilities work order code should spell out its comparison and join types by name, so that the intent is obvious and the code matches the other work order actions and utilities being cleaned up at the same time.

Today every Criteria in FDWorkOrderListAction is built as a column, a value, and a raw int. Most pass 0, which is meant as equality: the WorkOrder WORKORDERID lookups before deleting or loading a work order, the UserManager USERID lookup for department and manager role, and the CustomFilter_Details and CustomFilter_SQL filters on OWNERID, IS_PUBLIC, MODULE_ID and FILTERID. One criterion on WorkOrderStates STATUSID passes 1, meant as "not equal to Closed", to find work orders that are still open. The Join between CustomFilter_Details and CustomFilter_SQL on FILTERID also passes a bare 1 as its join type.

The behaviour is correct, but the numbers carry no meaning on the page. The STATUSID criterion is the clearest case: a 1 sits next to a 0 in almost identical calls, and a reviewer cannot tell without checking the library that one is negation. The same literal 1 also stands for a left join in the Join call, so one number means two unrelated things in the same class.

My plan is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of 0 and QueryConstants.NOT_EQUAL in place of 1 in the Criteria calls. The join becomes Join.LEFT_JOIN. I am using the library's named constants rather than my own static finals in this class, because the sibling files changed at the same time use the same names: FDWorkRequestListAction, FDWorkOrderAction and FDWorkOrderUtil, where the AaaUser to CraftPersonDefinition join also becomes Join.LEFT_JOIN. Local constants would create one more vocabulary to learn.

Correctness rests on one assumption: EQUAL must have the value 0, NOT_EQUAL the value 1, and LEFT_JOIN the value 1. If any of them differs, a query changes meaning silently. The clearest risk is the CustomFilter join. An inner join there would drop filters that have no CustomFilter_SQL row, and the lookup of the query row for each FILTERID would then behave differently. Before relying on the names I still want to confirm their values in the query library.

Beyond that, I have to catch every literal in the class, not just most of them, or the file ends up half named and half numeric. That includes the criteria nested inside dObj.getRow calls and the ones combined with or() and and() when building the filter query. The Boolean and Integer values passed to the criteria stay as they are. Other files with the same pattern are being converted alongside this one. Whether any further callers in the module still pass raw operator integers needs a separate look.

The existing flows should serve as regression checks, since none of them should change. Deleting selected work orders should remove exactly the chosen WORKORDERIDs. Closing should still select only records whose status is not Closed, so a mix of closed and open work orders should put the same ids into notClosedWO as before. The view dropdown should still list public filters, and the user's own private filters under the dashboard group, including filters with no matching CustomFilter_SQL row. A test should cover that last case, because it is what confirms the join is still a left join.